The inkblot engine's render code does not build. The AGSL renderer calls helpers for loading shape bitmaps, reporting load failures and binding shader inputs, but no definitions match those calls. The load-state and bound-input types it relies on are private to their own files. The Canvas renderer and the morph controller have the same kind of mismatch. I want the engine to compile with the AGSL path working. Shape bitmaps should load off the main thread. A broken shape should surface as an error, never as a silent blank or reused frame.

The AGSL renderer's composable is already written around a set of helpers. It calls loadAgslBitmap for the current and next shape indices. It passes each result through a failure check and throws if a failure is returned. Then it picks bitmaps and calls rememberAgslInputs to bind them as "shapeA" and "shapeB". The call sites use argument names like load, shader, firstBitmap and secondIndex, and a top-level failureFor(load, library, index). These don't line up with any definitions the renderer can reach. AgslBitmapLoadState and AgslBoundInputs are declared private in their own files, so this file can't use them either way. The Canvas renderer and InkblotMorphController have matching mismatches: shapeIndex versus index, shapeA/shapeB versus first/second, and the render-state field names. Those need aligning too.

I'll define the helpers next to the renderer as internal top-level functions and widen the two types to internal. For loading I'll mirror loadCanvasSdf. That means produceState keyed on the library and index, starting at Loading and resolving to Ready or Failed, with both results carrying the library and index they were made for. The parameter is named loadBitmap to pair with loadSdf. The call sites change to that name and to runtimeShader, currentBitmap, nextBitmap, currentIndex and nextIndex, which read better than first and second. The default loader builds the bitmap on Dispatchers.Default. I'll also add a small factory, createAgslInkblotRenderer, marked for API 33, so callers outside can get the renderer without touching the class directly.

produceState keeps its previous value when its keys change. So for a frame or more after the index advances, the state can still hold a Ready or Failed for the old shape. bitmapFor rejects a Ready whose library isn't the same reference or whose index differs. The failure lookup uses the same filter, so an old failure isn't blamed on a new shape. I'm writing the failure lookup as an extension on the load state, which reads cleanly at the throw sites. Cancellation has to be rethrown, not wrapped. Otherwise a key change or leaving composition would record a bogus Failed and crash the next composition. Every other Throwable becomes an IllegalStateException naming the index.

For input binding, each BitmapShader is remembered keyed on its bitmap alone. The index only feeds error messages, so there's no need to rebuild a shader when the index changes but the bitmap doesn't. Each shader uses CLAMP tiling and linear filtering. Before building one, I check that the bitmap is exactly SOURCE_SIZE square, 1024, and throw a message giving the actual dimensions otherwise. The setInputBuffer calls sit in a remember keyed on the runtime shader and both input shaders. That way rebinding happens only when one of them changes, not on every recomposition. An IllegalArgumentException from binding is wrapped with the shape pair in the message.

There's an edge case when the next bitmap isn't ready yet. The renderer already falls back to the current bitmap for both inputs and reports the current index for both. Each remember then sees the same bitmap, which is fine. Shader creation errors, including the size check, are rewrapped as IllegalStateException with the shape index. I still need to confirm the seed constants fit how the rest of this file splits the seed. I also need to confirm the sealed interface's Ready and Failed carry the shapeLibrary, index, bitmap and error fields I'm reading.

Tests should cover several things. bitmapFor returns null for Loading, for a Ready from a different library instance, and for a mismatched index, and returns the bitmap only on an exact match. The failure lookup behaves the same way for Failed. A cancelled load never turns into Failed, while a throwing loader yields Failed wrapping the cause. A non-1024 bitmap produces an IllegalStateException whose message names the index, with a cause whose message gives the size. On a device at API 33 or above, the same shader isn't rebound when recomposition happens with unchanged bitmaps.